The common module's classes are being consolidated into clearer packages. AppContext now lives in an app package, WifiUtils in a utils package, and MediaCountEvent under device events. This file still imports the old locations, so it will not compile until it follows the move.

This file imports AppContext and WifiUtils from com.soldelix.tonot.common.base and MediaCountEvent from common.events.glass. The common classes are being regrouped. AppContext goes to common.app and WifiUtils to common.utils. MediaCountEvent is now a device event in common.events.device, still with imageCount and videoCount. Once the old locations go away, these imports break the build. The other imports in this file, such as GattStateEvent, SyncResetEvent and WifiApInfoEvent under events.glass, WifiApStateEvent and ReportManager, stay as they are.

I'm only updating import paths and leaving the class bodies alone, because the new types keep their simple names. Since the fields look unchanged, the usages should resolve without edits, though I still need to check that constructor and field access line up. Other callers also referenced AppContext from common.core and common.helper, so every old package needs a project-wide search, not just base. What matters in testing is that the project compiles and that MediaCountEvent subscribers still receive posted counts under the new type.